When the page hosting the domino patch applet is left and visited again, the host calls stop and then start. The game should come back with the board as the player left it. One click should still turn the pieces only once, not twice or more.

Right now every call to start makes a new check_load thread and runs it. On a second start, after stop, that thread probably sets up the board again. It also likely attaches another mouse listener to the applet. The player then loses their position, and each click is handled twice, so a single click turns the patch by more than one step. The simplest fix is to make start do nothing once check_load already exists, since the board and its listener survive stop. Removing the listener in stop and rebuilding everything is the other route, but it would throw away the player's state, which is the thing we want to keep.

While I'm in the drawing code, I'll also dispose the offscreen graphics og once the buttons are painted.

The test opens the game and clicks once at (52, 54). It then calls stop, calls start, and joins check_load. It checks that grid cells 0, 1 and 10 still hold 23, 19 and 0. A second click must then give exactly gridTmp0, which shows the turn happens once.